Several navigation call sites pass intent flags as bare integers such as 268468224, with only an occasional comment explaining them. Readers cannot tell which launch behaviour is intended. Use the named Android intent flags everywhere, with no change in how any screen is launched.

In ContinueClickListener, when the activity's intent has "is_first_business" set and the collection is null or empty, the listener calls startActivityWithExtras for HomeActivity with the literal 268468224. Otherwise it just finishes the activity. That literal works out to FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). That differs from the 335544320 used at the login and webview sites, which is NEW_TASK | CLEAR_TOP. The 603979776 in the observers is CLEAR_TOP | SINGLE_TOP. This difference is easy to miss, so I have to write the CLEAR_TASK variant here and not copy the common pair.

A comment next to each literal would also help, but comments drift. The comments at other sites still match their literals, but nothing keeps them that way. Named constants explain themselves and let the compiler check the names. The change needs an android.content.Intent import in each touched file that lacks one, and the now-redundant numeric comments can go. A test should check that each launch still passes exactly the same integer as before. For this listener that is 268468224.